The view-binding classes look up child view IDs through a nested class named `R.ViewIds`. Android convention, and most tooling and code that reads resource IDs, expects them under `R.id`. In one R class, `id` is only an empty subclass of `ViewIds`, so the two names overlap and confuse anyone reading the code. Every view ID should be reached as `R.id.<name>`, with no parallel `ViewIds` holder, and every binding should keep compiling.

Each binding's `bind` method sets `id = R.ViewIds.<name>` inside a labeled `missingId` block before each `findChildViewById` call, and breaks out when the view is null so the exception can name the ID that was missing. In this change-password binding there are seven such lookups, from `changePasswordImageView` through `toolbar`. One R file declares `id extends ViewIds` as an empty final class next to a non-final `ViewIds` that holds the fields. Another R file has only a final `ViewIds`. Keeping the subclass alias would leave two names for the same constants. I rename the holder class itself to `id`, including its private constructor, and drop the alias.

Once `ViewIds` is gone, every reference to it has to move to `R.id`. That covers all the binding classes, including ones such as `ItemCodeEditTextBinding` that call `rootView.findViewById` instead of `ViewBindings.findChildViewById`. Other files still need a check for leftover `ViewIds` uses. The field values stay as they are, so the lookup order, the first-missing-ID reporting and the rule that every view is required do not change. The main test is that the project compiles. It is also worth checking that `bind` on a layout missing one view still throws and names that view's ID.